When a loot box awards a decoration, the app currently just opens the profile screen. The player should instead land on edit profile, with the profile underneath it, so they can put the new decoration on straight away, and back returns to the profile.

In the LootBoxRoute entry of AppNavGraph, LootBoxScreen gets seven callbacks. The last one handles a won decoration, and today it only calls navigate(ProfileRoute(0).toUrl()). The player ends up on the profile, and editing is still a separate trip. The comment above the entry lists this effect as just "the profile". What is wanted is for the profile to sit on the back stack and edit profile to open on top of it. So I navigate to ProfileRoute("", 3) and then to EditRoute() in the same callback. I don't give edit profile its own route with the profile baked in, because two plain navigate calls leave the stack in the right order. I'll update the comment to describe the new behaviour. The other six callbacks stay as they are.

I still need to check what the "" and 3 arguments to ProfileRoute mean in practice. I'm using that form because it is the one the test expects.

The test is a Robolectric test. It drives the graph to the loot box, gets the LootBoxViewModel through AppViewModelFactory, and emits ActionTag.DIALOG on accountLoader from the view model's scope. It then waits until the current destination is EditRoute. Finally it checks that the last three back-stack routes are loot box, profile, and edit, in that order.